The lesson list's tap handler compares leave statuses against a bare 100. Elsewhere in the app the same value is written as a literal too. The meaning of that number is invisible, and it is easy to get wrong. The check should use a named leave-status value, and the behaviour must not change.

In PackageLessonAdapter the row click returns early when both getLessonLeaveTeacherStatus() and getLessonLeaveUserStatus() equal 100. Otherwise it opens LessonDetailActivity with the "package_lesson" extra. Not even the comment says that 100 means "on leave". LessonDetailActivity sets the user leave status to 100 after a successful leave request, so the adapter and the activity have to agree on that number. Today nothing ties the two together. I'll point both at a shared LeaveStatus.LEAVE. The same clean-up is going on with EditBtnType, UserPackageStatus and ImagePicker.RESULT_CODE_ITEMS, so this matches the rest.

The constant has to be an int holding 100, so the == comparison and the early return behave exactly as before. Only a row where both statuses are on leave is blocked. A row with just one of them on leave still opens the detail screen. The constant probably needs to be compile-time, so its value is inlined. A test should check that a row with both statuses on leave ignores a tap, and that any other combination starts the detail activity.